When choosing invitees for a new training, typing a name quickly in the search box only searches for the first letter typed. The list keeps showing people who match that letter instead of the full name. Results should match the whole name once typing stops.

The search field in ChooseDepartmentListFragment listens to afterTextChangeEvents through throttleFirst(1, TimeUnit.SECONDS). That lets only the first edit in each one-second window through and drops the rest. If someone types "a", "al", "ale", "alex" in a burst, the search runs only for "a", so alice stays listed. The fix is to use debounce instead, so the search waits until the text has been still for one second and then uses the final keyword. I'll run the debounce on AndroidSchedulers.mainThread(), because the subscriber sets keyWord and reloads the list, and a main-thread scheduler is also probably what lets the Robolectric looper drive it. CircleInviteUserListFragment has the same throttleFirst pattern with 500 ms, so it gets the same change.

The test should type the four prefixes back to back and wait until getListDatas() is empty, since "alex" matches no one. It then asserts that neither alice nor bob is shown. Under the old throttling the list would still reflect the "a" search and alice would still appear.